Each time a guest head-image adapter is constructed, it creates a brand-new Volley request queue tied to the passed-in context. Repeated adapter creation piles up request queues and their threads, and can keep Activities alive. All instances should share one long-lived queue instead.

Right now the constructor of GuestHeadImageArrayAdapter calls Volley.newRequestQueue(context) and stores the result in mQueue. Every adapter instance therefore spins up its own queue, along with its own dispatcher threads and cache, and nothing in the constructor stops it afterwards. The queue also holds whatever context it was given, which is probably an Activity, so the Activity can outlive its screen. Adapters get rebuilt often, so these costs add up.

I'll add a lazily created static queue that all instances share. I'll build it from context.getApplicationContext() so it never pins an Activity, and I'll make the accessor synchronized so two adapters built at once on different threads can't each create a queue. The mQueue field stays as it is, so the rest of the class keeps working unchanged. A test should check that two adapters built with different contexts get the same queue instance.